The pinch-to-zoom and drag behaviour of ZoomView is erratic. While pinching, the zoom races far past what the fingers did, and it keeps growing even when the fingers hold still. Dragging the content makes it run away from the finger instead of tracking it. Taps are also unreliable. A mostly sideways drag with a little vertical drift is reported as a click. A plain tap can be treated as a click, or not, depending on what the previous gesture did. Zoom should follow the change in finger spacing, a drag should follow the finger, and the custom click should fire only for a real tap.

For two-finger moves, the current code computes `moveDis` as `moveDist - oldDist` and adds `moveDis / getWidth()` to `getScaleX()`. `oldDist` is never refreshed during the move, so the distance is always measured from where the second finger landed. Each move event re-adds the full accumulated spread to a scale that has already grown. I will set `oldDist = moveDist` right after taking the difference. Each event then adds only the spread since the previous event. The comment changes to say this, while the worked example about width and scale still holds per step. Panning has the same flaw. `setSelfPivot` adds `lessX`/`lessY` to the current `getPivotX()`/`getPivotY()`. The offsets are probably measured from `downX`/`downY`, which makes them totals, so every move compounds them onto an already shifted pivot.

The choice for panning is between rebasing `downX` on each move and anchoring the pivot at touch-down. Rebasing `downX` would also move the reference used by the click threshold. I prefer to record `downPivotX`/`downPivotY` on `ACTION_DOWN` and compute the pivot as that value plus the offset. The same offsets can then serve click detection.

Click detection uses `||`, so one axis under 5 px is enough to count as a click. It becomes `&&`, and both axes must stay under 5 px. `isJustClick` is only written during moves, so a tap with no move event inherits the last gesture's value. I will set it to true on `ACTION_DOWN` and update the stale comment to match.

Tests should check four things:
- Holding two fingers still across several move events leaves the scale unchanged.
- A single-finger drag leaves the pivot at its down value plus the total offset.
- A 40 px by 2 px drag does not fire the custom click.
- A tap with no moves after a drag does fire it.